The home tab is out of step with the classes around it. Its refresh-tips listener field, the click listener on editor items, the friend-resource requests, the feed's empty view, the listener cleanup on pause and the reload after login all use names that no longer match the list view, the friend resource manager and the listener types. Because of this the tab does not build. Users should see the square's hot groups and the group feed. Pulling at the top of the feed should bring in posts published since. A login while the tab is open should reload the feed for the new user.

TrendFragment drives the home tab. It holds a ResourceDynGroupListView named dynGroupList, a SquareView and a strip of editor items. It also keeps a pull listener field, pullListener, that is built from TrendRefreshListener. In onResume it registers followListener with FriendResourceManager, loads friend resources and, when the network is up, asks the manager for resources with argument 1. In onPause it hides the refresh tip and drops the manager's listeners. On a login while resumed, it loads local data for the new user id, sets the mode to PULL_FROM_START, reloads the list and loads friend resources again.

The problem is that these calls no longer match their targets. TrendRefreshListener now implements RefreshTipsListener and its callback is onRefreshTips. A field typed as ResourceListListener cannot hold it, so the field and its import have to become RefreshTipsListener. LoginStateListener already does the post-login reload through dynGroupList.setRefreshing(false). Keeping the same step in two places under two names would let them drift apart, so the fragment's own login branch should use setRefreshing(false) too. The other calls need the same treatment: the empty view setter becomes setEmptyView, the editor item click listener becomes ItemLinkClickListener, the manager's request becomes requestRandomResources, and its cleanup becomes clearListeners. Before settling each one I still need to confirm the exact signature on the manager and on the pull-to-refresh base.

Renaming is better than adding shims, such as a reload that forwards to setRefreshing or a requestResources alias on the manager. Shims would keep two names for one action alive, and the neighbouring classes have already moved to the new names. The arguments stay as they are: 0 in the logged-in, circle-open path and 1 in onResume. Both go to requestRandomResources without change. What the integer means is not clear to me, so I do not reinterpret it.

Some edge cases need care. clearListeners in onPause drops every listener, not only followListener. That is fine only because onResume adds followListener back before loadFriendResources. I should check that no other registrant depends on surviving a pause. The boolean in setRefreshing(false) should mean "do not scroll to the header", which matches the quiet reload reload(false) gave. Still, I need to confirm that it sets off the refresh listener the same way, so the feed actually fetches. The logged-out path that shows buildSampleResources, the pendingRefresh path, and the step that detaches mPageRoot from its old parent before re-adding it all keep their logic.

Other code has to move in step. TrendRefreshListener and LoginStateListener change alongside this fragment. LoginStateListener now calls TrendFragment.requestPendingRefresh for a paused fragment, so that static helper has to exist and be reachable from the package. ResourceDynGroupListView moves its load-more path onto ResourceListResult, publicTime and the wrapItems/loadRange helpers. Those must line up for the feed to fill at all.

A Robolectric test should launch the app, log in, and wait until the feed holds at least three rows and is not refreshing. At that point the screen should show "Sample video 1" and "Movies group" but not "Fresh upload 1". After a pause and resume, "Trailers group" should appear from the square. A pull via setRefreshing should then add "Fresh upload 1" and raise the adapter count. That covers the listener wiring, the resume path and the refresh path together.